The redirect-course popup composable (RedirectCoursePopupKt) does not build against the real Kotlin runtime. Its core types (Unit, Triple, the function interfaces, Lambda and the Intrinsics helpers) come from packages with unclear names that the project does not provide, and it calls helper members under short, opaque names. It also imports SelvoLiaBundle from a package where that class no longer lives. Please point all of this at the standard Kotlin library and at SelvoLiaBundle's current package. The popup should keep its current behaviour, including the null checks and the recomposition bookkeeping, so the module compiles again alongside the sibling UI files getting the same treatment.

Today RedirectCoursePopupKt imports Triple and Unit from a package called `ignore`. It takes Function0, Function2 and Function3 from `lz0`, and Intrinsics and Lambda from `mz0`. Throughout the body it calls `Intrinsics.j(value, "name")` on each non-null argument, and the comment calls this failing fast on null. In the composite-key-hash guards it calls `Intrinsics.e(a.C(), Integer.valueOf(hash))` as an equality test. Its click and content lambdas return `Unit.a`. None of these packages or member names match what the Kotlin runtime ships, so the file cannot resolve its most basic types. The sibling files, such as RenroTroKt, SubjectFilterListUiComponentKt and StickyHeaderContent, have the same problem under their own odd package names.

The need is simply to bind these references to the real library. The interfaces and Lambda belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`, and Unit and Triple belong under `kotlin`. The not-null check is `Intrinsics.checkNotNullParameter`, the null-tolerant equality is `Intrinsics.areEqual`, and the Unit singleton is `Unit.INSTANCE`. SelvoLiaBundle also moved out of `com.dornerio.tbapp.models` into `com.dornerio.tbapp.android.selvoLia.announcement`, so that import has to follow it.

I could keep the odd packages and add small local classes under `mz0`, `lz0` and `ignore` that forward to the stdlib. That would touch fewer lines here. But it would duplicate the runtime, give two incompatible Function3 types in the same build, and fight the other files, which are moving straight to `kotlin.*`. Renaming call sites to the real API is the consistent choice, and it keeps the mechanical edit easy to review.

The semantics need care so that nothing shifts. `checkNotNullParameter` throws a NullPointerException naming the parameter. That matches the fail-fast intent in the comment, and the checked set stays the same: reason, courseId, courseName, goalId, goalName, imageUrl, videoLessonCount and onCloseClicked. courseType and courseLabel stay unchecked and nullable. In the guards, the value read back through `C()` can be null on a fresh node, and `areEqual` handles null on either side. The condition `g() || !areEqual(...)` keeps exactly the same shape, so the hash is still written only on insert or change. The two NoRippleClickable modifier lambdas keep their `$this$composed` check under the new name. The restart group key 1738167986 and the other Compose keys must not be touched.

I am leaving the other short package names alone for now, such as `k2`, `l1` and `n0`, and the terse composer calls like `i`, `A`, `M` and `X`. They are outside this task, and they probably need their own look later. I should also check whether anything else still imports SelvoLiaBundle from the old models path.

A test should first pin down that the module compiles. Beyond that, calling the popup with a null `reason` (or any other checked argument) should throw a NullPointerException mentioning that parameter name. A null courseType and courseLabel should be accepted and render. Tapping the close icon should invoke onCloseClicked once. The Compose lambdas' `invoke` should return `Unit.INSTANCE`. A recomposition with unchanged arguments should not rewrite the composite key hash.